After a successful social sign-in, the login screen should take the user to the main screen, where they can rate or share the app and see any remote notification carried in the launch intent. The login flow needs to land there reliably.

Right now both sign-in success paths in LoginActivity do the same three things. They store the user through SocialUserStore.Companion.saveSocialUser, call Navigator.Companion.openMainActivity, and then finish(). The first path sets the id and image from the account. The second builds the image from a Uri. The navigation helper is now reached through Navigator.NavigatorCompanion.startMainActivity, probably alongside the reworked MainActivity. That activity reads a RemoteNotification from its start intent and can show the rate or notification dialogs. So I switch both call sites to the new entry point. The saving and finish() steps stay exactly as they are.

Renaming Navigator's companion method touches every caller. I still need to look for other places that use openMainActivity. A test should check that each login path saves the user before it starts MainActivity and then finishes LoginActivity. It should also check that a missing account id still stores an empty string.